The appraise feature's presenters, contracts and repository type their lifecycle parameter as `b` from the `com.trello.rxlifecycle2` package. The name is unclear and gives no hint of what callers should pass. Every appraise call (loading detail, submitting, updating, replying, deleting, voting) should take the library's `LifecycleProvider` instead. Screens can then hand over their own lifecycle in a readable, type-checked way, and requests stay bound to that lifecycle. No behaviour of the calls themselves should change.

Today `AppraisePresenter` implements `loadAppraiseDetail`, `submitAppraise` and `updateAppraise`, each taking a `b lifecycle` first argument. Each forwards it unchanged into `AppraiseRepository`, which passes it to `subscribe` along with the service observable. `ReplyPresenter`, `ReplyContract` and `AppraiseContract` use the same type. The only role of this object is to bind the Rx stream to a screen's lifecycle. The public rxlifecycle2 type for that role is `LifecycleProvider`, so I type everything against that interface. I am not introducing a wrapper or an app-specific alias, because that would add a layer that does nothing.

This is a signature change, so it has to happen in the contracts, both presenters and the repository at the same time, or the `@Override`s stop matching. I keep it as the raw `LifecycleProvider` rather than adding a type parameter. I still need to check that `BaseRepository.subscribe` accepts that type. I also need to check that the activities and fragments calling these presenters pass something that implements it, probably their RxAppCompatActivity- or RxFragment-style base. Those callers and the base repository are where I'd expect further edits.

A side benefit: `submitGameAppraise` and `updateAppraise` in the repository have float parameters literally named `b`, next to a parameter whose type was also `b`. Once the type is renamed, that confusing overlap goes away. The method bodies and argument forwarding stay exactly as they are. A test mainly needs to confirm the project compiles. It should also confirm that a screen passing its lifecycle still has requests disposed when the screen is destroyed, with callbacks gated by `isViewAttached`.